The personal-info certification screen's time-picker listener passes the picked indices to a callback named for "place type" selection. The picker is for the home type, so the name misleads readers. The selection should reach a callback whose name says home type, with the same behaviour as before.

Right now PersonalInfoCertTimePickerEListener keeps the activity and a reference to the list it was created with. In onOptionsSelect it forwards that list and the raw indices i, i2, i3 and the view to activity.onPlaceTypeSelected, with no bounds check. Its class comment also names onPlaceTypeSelected. That name does not match what the picker selects, which is a home type. So I am renaming the activity method to onHomeTypeSelected and pointing this listener and its comment at the new name.

Renaming is cleaner than adding a second method that delegates, because a leftover wrapper keeps the misleading name alive. The forwarding stays the same: the same list reference and unchecked indices, so edits made to the list before the user picks still reach the callee. The activity's method and every other caller of onPlaceTypeSelected have to change together, and I still need to search for those. A test should confirm that a selection calls onHomeTypeSelected with the same list instance and the same indices unchanged.